The seek-map branch in ResultRunnable that handles a ProgressiveMediaPeriod is hard to read and maintain. It compares against a bare -9223372036854775807L literal in two places, uses a throwaway local called i2 for the data type, and its comments refer to names like b_2, x0, C0, y0, A() and s0 that appear nowhere in the code. I want this block to say what it means, with its comments matching the real fields and methods, so the next person can follow the ICY and live-stream logic. Behaviour must not change.

Right now the branch casts owner to ProgressiveMediaPeriod and value to SeekMap. If icyHeaders is non-null it stores a SeekMap.Unseekable built with -9223372036854775807L, and otherwise it keeps the given seek map. It then copies the duration and marks the period live when isLengthKnown is false and the duration equals that same literal. Being live switches the local i2 from 1 to 7, and that value is stored in dataType. After that it calls the listener's onSourceInfoRefreshed and returns early if prepared is true. The logic is fine. The trouble is that the magic number and the comments make it hard to read.

The literal is ExoPlayer's "time unset" sentinel, so I'll import com.google.android.exoplayer2.C and use C.TIME_UNSET in both places. That constant has the same value, so both the Unseekable construction and the equality check behave exactly as before. I'll rename i2 to dataType, which matches the field it feeds, and keep 1 and 7 as they are. There may be named track or data-type constants for those, but I haven't checked which ones apply, so I'm leaving the numbers alone. The comments get rewritten to name what the code actually uses: Unseekable, isLive, isLengthKnown, dataType, prepared. One name needs care. The old comment's A() becomes maybeFinishPrepare(), which is my reading of what runs after the early return, and I still need to check that this method really exists on the media period.

Nothing else should need to change, since no field, signature or control flow moves. A regression test should pin down three cases. With ICY headers present, the stored seek map must be unseekable with an unset duration. When the length is unknown and the duration is unset, isLive must be true and dataType must be 7. Otherwise dataType must be 1.